In the account closing helper, the static Class field that caches the loaded AccountsNew class has a name suggesting it holds account-closing-info data. Its Javadoc also has to spell out that mismatch as a warning. Readers can easily reuse the field for the wrong class and pass a bad example type to the query-by-example cast. The field name should say what it actually holds.

The class keeps several public static Class fields as lazy caches. Each is filled through loadClassByName the first time it is needed and then handed to QueryByExample.makeExamplePO. The Javadoc admits that the names don't match the contents. One of these fields is accountClosingInfoClass, which is set to dm.persist.accounts.AccountsNew in the method that builds an AccountsNew example and calls setAcctIsn. That name invites someone to store an account-closing-info class there, and the cast to AccountsNew would then fail. I'm renaming this one field to accountsNewClass, updating its declaration, the null-check-and-assign expression at its use site, and the Javadoc sentence that maps fields to classes.

I'm not renaming the other misleading fields (customerAccountClass, tdAccountClass, the cachedClassNN series) in the same pass. Each would need its own check of where it is used. Keeping this change narrow keeps the behavior identical: the same class name is loaded and the same lazy caching applies. Because the field is public static, other classes could reference accountClosingInfoClass by name, and I still need to search the project for those references before the old name goes away. A test should confirm that the AccountsNew lookup still builds an AccountsNew example and that the cache holds the AccountsNew class after the first call.